The local names in the brand-lookup code of this database helper make it hard to read. The list of brand names gathered for each record is called "brandsInRestaurent", which is misspelled and names the wrong thing: these records are dealers, not restaurants. In findAllBrand, the parameter "arr" and the query builder "all" say nothing about what they hold. I want clear, accurate names so the code is easier to maintain. Behaviour must not change at all.

For each cursor row, the helper splits column 2 on commas into brandsString. It then walks the known brands and keeps the name of every brand whose id, as text, exactly matches one of those strings. The resulting list is passed to mcn.setConcessions. Separately, findAllBrand takes an array of id strings and joins them with commas into "SELECT brandName FROM brand WHERE id IN (...) ORDER BY brandName". It runs that through rawQuery and collects the names. The logic works. The problem is only the names: "brandsInRestaurent" is misspelled and describes a domain this code isn't about, and "arr" and "all" carry no meaning.

I'll rename the list to dealerBrands, the parameter to brandIds and the builder to query. All three are locals or a parameter of a private method, so no caller or other file is affected. I'm deliberately not renaming findAllBrand itself or setConcessions. Those names are tied to the rest of the class and the model, and renaming them would widen the change beyond a readability fix. The explanatory comments stay as they are, including the note that a stored "03" doesn't match id 3 and the note that elements go into the SQL text as given, since both still describe the code.

Nothing here changes the SQL string that gets built, the matching rule, or the cursor handling. The main thing to check is that every use of each old name is replaced, so the code still compiles. Any existing tests around the concessions list or findAllBrand's ordered output should pass untouched. If none exist, a small test pinning the built query text and the exact-match behaviour would confirm the rename changed nothing.